Activities fetch the organization id through an accessor spelled `getM0îd()`, with a zero and an accented i, so it is hard to type, search for and read. The accessor and every call site should use the plain ASCII name `getMOid()`. This matters wherever the id is sent as `oid` or hashed into the `mark` signature.

Each request in this activity passes the id from `getM0îd()`, alongside `getMToken()`. That covers the master-page load in `initData` and the follow/unfollow call in `followMaster`. The odd spelling makes the accessor easy to mistype, and it breaks simple text search. Other activities call it the same way: the password change, both place-order screens, order payment, and the card screen `sYt`. In some of those the value is also concatenated into the MD5 `mark`. The accessor is probably declared on `BaseActivity` or a parent, and it is renamed there too.

I am renaming rather than adding a second, correctly spelled method beside the old one. Two names for the same value would keep the confusing spelling alive. This means every caller has to switch at once, including files I haven't opened yet, so I'll search the whole project for the old spelling. The returned value and the order of arguments stay the same, so each request and each `mark` string should come out exactly as before. A build, plus one request that checks `oid` and `mark` against their old values, should be enough to confirm that.